The goods details screen keeps the TextView that shows the current (shop) price in a field named getmGoldNewPrice. The name reads like a getter, and it breaks the m-prefix convention that every other view field in the activity follows, such as mGoleOldPrice, mGoldTitle and mSalesNum. That makes the code harder to scan and easy to misread. Please rename the field to match the convention. The screen's behaviour and layout must stay exactly the same.

In GoodsDetailsActivity the header views are private TextView fields with an m prefix. The one exception is getmGoldNewPrice, which looks like a stray getter name. It is bound in the header setup with findViewById(R.id.text_gold_new_price). Later, when the goods data is filled in, it gets its text from "￥" plus mGoodsDetails.getShop_price(). I'll rename it mGoldNewPrice, which matches its neighbours and its role as the counterpart of the old-price view. The name mGoleOldPrice has a typo of its own, but renaming it would widen the change, so I'll leave it.

The field is private, so any other reference can only be inside this class. The places I know of are the declaration, the findViewById assignment and the setText call. I still need to search the file for any other use of getmGoldNewPrice before I call the rename complete, because a missed reference would stop the build. The view ID, the price formatting and the surrounding logic all stay the same, so nothing outside the class needs to change. No behaviour changes, so a compile is the main check. A quick look at the details screen should confirm that the new price still shows the ￥-prefixed shop price, and that the old price still shows with strikethrough formatting.